The racing home tab bar no longer matches the components and analytics types it calls, so the racing feature does not build. The tabs row, the scroll-change handler, the day meeting list and the "switch view" analytics event are all called with argument names or shapes they do not accept. Analytics tracking is also invoked in a way the use case does not support. I want the tab bar brought back in line with those APIs so the racing home screen compiles again. Tab switching, scroll reporting and switch-view analytics should behave as they do now.

RacingHomeTabBar wires several shared pieces together. EntainTabs gets the tab list as labels with an onTabSelected callback that sets prodScrolling and animates the pager to the chosen page. For the visible page, ListScrollChangeHandler gets tabSelected, onScrolled and onScrolledUp. TabContent builds DayMeetingList from date, day, address, state and a raw onEvent. handleTabBarEvent works out daysSelected: for Results it counts days between the current date and the cutoff, otherwise it takes the tab's dayOffset. It then calls viewModel.trackEventUseCase(...) directly with a SwitchView built from daysSelected, tabClicked, currentTabTitle and so on. None of these names fit the current signatures. Sibling call sites in the meeting screen have the same mismatch, and there the fix is to call trackEventUseCase.track and use the event's real field names. So this is probably drift between callers and APIs, not a change in behaviour.

The fix is to rename each argument to what the callee accepts, keeping the values the same. EntainTabs takes tabItems and onTabClicked. ListScrollChangeHandler takes resetPosition, onListScrolled and onScrollPositionReset. The date-picker flag still drives the reset, and the reset callback still clears it. SwitchView takes dayDelta, isTabClicked, view, previousView, tabIndex, totalTabs and instant, and I keep the +1 on the tab index. DayMeetingList takes instant, tab and tabLabel, plus a dedicated onResultsDateChanged callback instead of the general event sink. Rather than widen that component back to a generic handler, I wrap the callback into RacingHomeTabBarEvent.OnResultsDateChanged and send it through onEvent, so the tab bar's event handling stays in one place.

One change leaks outward. The scroll handler seems to report a Boolean and not an Int, so onContentScrolled becomes (Boolean) -> Unit. Every caller of RacingHomeTabBar, probably the racing home screen, has to pass a lambda of that type, and I need to check what it does with the value, because any numeric use there no longer applies. The instant mapping in SwitchView keeps its branches: Results sends viewModel.cutoffInstant, and the comment says Futures sends nothing and other tabs send their own day's instant.

Tests should pin down the switch-view payload. For a Results tab with a cutoff of yesterday, dayDelta should be -1. A clicked tab should give isTabClicked true and a swiped tab false. tabIndex should be one-based, totalTabs should equal the tab count, and instant should follow the per-tab rule. A second test should check that a results date change from the day list reaches the view model as OnResultsDateChanged. A third should check that onContentScrolled receives the handler's Boolean unchanged.